When arcade mode is started or resumed, bubble-pop effects and slide-animation progress left over from an earlier session can carry into the new screen. The result is stale pops or a half-finished slide transition. Entering arcade, or screens 18 and 20, should always begin from a clean visual state.

In the screen-transition switch, the arcade entry path creates or reuses a `Level`. It clears `effectX`, then calls `init`, `restart` and sets `arcadeMode`. It does not reset any pending pop animations, so pops still in flight from the previous game are probably drawn over the fresh board. Also, `slidePhase` is only set in some cases, such as the one that sets `slideIndex = 0; slidePhase = 1`. Cases 18 and 20, and the path that calls `loadGame("ARCADE", false)` and jumps to screen 18, inherit whatever phase was last used.

I'll call the existing `clearPops()` next to `IntArrays.clear(effectX)` so all per-game visual state is reset in one place. I'll set `slidePhase = 0` on entering 18 and 20, and in the load path before the direct assignment `screen = 18`. That direct assignment probably bypasses the case 18 handling, so it needs its own reset. Case 20 keeps its music check on `previousScreen` unchanged. A test should reach each of these screens right after a slide transition and confirm `slidePhase` is zero and no pops remain.